The GIF panel builds its own dedicated presenter from a separate presenter package. It should use the app's shared emoji presenter instead, so the GIF panel loads emojis the same way as the rest of the emoji UI. That removes a duplicate code path that can drift out of sync.

Right now GifPanelView constructs a GifPanelPresenter from the emojipresenter package, passing itself as the EmojiContract.EmojiView callback. loadGifData just delegates to presenter.loadEmojis(). The view implements the contract and names the concrete presenter only in its import and constructor call, so which concrete presenter sits behind it is an internal detail. I want it backed by app.lantaren.presenter.EmojiPresenter, the presenter the rest of the app probably already uses. The simplest route is to swap the import and the constructor call. Adding an abstraction or injecting the presenter from outside would be heavier than this one-class swap needs.

I still need to check a few things. EmojiPresenter should accept an EmojiContract.EmojiView in its constructor and expose loadEmojis(). The presenter field's declared type should be compatible with it. Any other users of GifPanelPresenter may need migrating, or the class removed. A test should confirm that loadGifData triggers loading and that the results come back through this view's EmojiView methods.